The main screen still has placeholder "plain page" tabs that stand in for real tab fragments. They show only a name label. All the tabs now have real fragments, so the placeholder is no longer needed and should be retired. The main screen tests should identify the current tab by its fragment class alone. They should no longer fall back to reading a placeholder's label.

In MainScreenTest, the pageName helper finds the fragment tagged "tab" plus currentTab. If that fragment is a PlainPageFragment, it returns the text of its binding's name view. Otherwise it returns the fragment's simple class name. That branch exists only because some tabs used to be placeholders. Another file in the same change also drops its PlainPageFragment import, next to imports of fragments such as RankingFragment and MessageFragment. So the placeholder is probably being removed from the project entirely, and this test must stop referring to it or it won't compile.

I'll reduce pageName to the class-name path and keep the non-null assertion on the found fragment. A missing tab fragment then still fails loudly, just as it did before. I'll also update the doc comment and drop the import. Any test that compared pageName against a placeholder's display name now needs to expect a fragment class name instead. I still need to check those assertions elsewhere in this file. The tests should establish that every tab resolves to a concrete fragment class.